In the SVG renderer, nested translate transforms are not handled correctly. When a group with a translate contains another element with its own translate, the inner offset replaces the outer one instead of adding to it. A sibling drawn after a translated element also keeps that element's offset. Translations should combine down the element tree and stop applying once their element closes, so content lands in the right place.

Right now, when a transform attribute is parsed, `translateX` and `translateY` are simply overwritten with the new non-zero translate values. Two things go wrong. A nested translate throws away its parent's offset. And nothing puts the old value back when the element ends, so the offset leaks to later siblings and even to ancestors' remaining children. `transformStack` and `hasTransformStack` already handle the graphics transform, but these integer translate fields sit outside that and are never scoped.

My fix is to add each new translate to the current value rather than assign it. I also want a new stack of pairs: push the current pair at the start of every element, before its attributes are parsed, and pop and restore it at the end of the element. Pushing for every element, not only those with a transform, keeps push and pop balanced without any extra flag. The pop has to happen early in `endElement`, before any return. There are returns for the svg and gradient ends, and those elements add no translate, so skipping the restore there is harmless. Casting to int per step can drift slightly with fractional translates, but that behaviour is already there. A test should check that a nested translate gives the sum of both offsets, and that a following sibling goes back to the parent's offset.